Finished downloads on the receive screen report back from the download task's own thread. The completion handler then updates the size maps and the data behind the transfer list on that thread, while the list should only change on the UI thread. This can corrupt the list or crash the screen. Completion handling should happen safely on the UI thread, whatever thread reports it.

Today `onComplete(DownloadTask)` runs on whatever thread the task calls it from. It writes `totalSizes` and `transferredSizes` and touches the data the transfer list is built from. Only the final refresh goes through `runOnUiThread(new ReceiveInitRunnable(this))`, and the comment claims that makes it thread-proof. It doesn't, because the mutations before the refresh already happened off the main thread. Wrapping only the list changes would leave the map updates racing. So I want the whole method body to run on the UI thread.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()` at the start of the method. If they differ, I post a small runnable that calls `onComplete` again with the same task, then return. This needs a new Runnable class alongside `ReceiveInitRunnable`, holding the activity and the task. The second call lands on the main thread and takes the normal path, so there is no recursion loop.

After this, the existing `runOnUiThread` for the refresh runs immediately, so that comment needs rewording. A null task is still filtered by the existing guard after the hop.

A test should confirm two things. A completion from a worker thread updates the maps only on the main looper. A completion already on the main thread is handled inline.